The delete-order method on the delete presenter is misspelled "getDeleteDate" when it means "getDeleteData". This misleads readers into thinking it deals with dates. Rename it across the contract, the presenter and every caller so the name matches what it does, with no change in behavior.

Today `DeleteContract.DeletePresenter` declares `getDeleteDate(int index, String id, String type)`. `DeletePresenter` implements it by passing the arguments straight to `deleteModel.getDelete`. The order-list screen's `delete(MyDeleteBean)` calls it with the bean's result code, the order id and a flag string of "1", "2" or "3" depending on `getRESULT()`. The order-details screen calls it from its dialog click handlers with flags "1" and "3". Nothing about it involves dates, so the name is a typo that hides what the method does.

This is a plain rename. I change the interface method, the `@Override` in the presenter and each call site together, because a partial rename will not compile. I am not adding a deprecated alias, since the contract's implementers and callers all live in this codebase. I still need to search for any other implementers or callers of `getDeleteDate`. The arguments stay exactly the same, including the flag values and the status-4 payment dialog branch, so a compile check is the main test. Existing delete flows should send the same index, id and type to `getDelete` as before.